The sentence model has a field called speaker name that actually holds the speaker's avatar URL. The speed-up list loads avatars from it, which reads like a bug and misleads anyone touching this code. The field should be named for what it holds, with avatars still displaying as before.

In `SpeedUpAdapter`, both view holder paths pass `sentence.getSpeakerName()` to Glide's `load`, with `no_avatar` as the placeholder. The value is really an avatar: `TopicResponse` fills it from `getSample().getSpeaker().getAvatar()`, and a comment there warns that speakerName receives the avatar value rather than the name field. That comment exists only because the field is misnamed. I'll rename the `Sentence` field to `speakerAvatar` instead of adding a second field, because nothing reads a name from it and two fields would keep the confusion alive. The accessors have to follow the rename, probably wherever they are defined. Then every caller needs updating: both Glide calls in the adapter, the setter in `TopicResponse` (where the comment can go), and the setter in `SpeedUpActivity`.

`SpeedUpActivity` is the awkward case. It sets this value to the user's username when `getRecordedPath` is not null. After the rename, that line visibly puts a username into an avatar field. Glide will fall back to the placeholder for it, just as it does now. That path still needs a look of its own. For this change, runtime behaviour should stay the same. A test should check that a sentence built from a topic response carries the speaker's avatar URL in `speakerAvatar`, and that the adapter loads exactly that value into `imvAvatar`.